In the orders history screen, the field that holds the `ErrorFactory` is called `errorHandler`, and so is the injector method that sets it. The object builds error presentations and does not handle errors, so the name misleads anyone reading or wiring the fragment. The field and its injection setter should be named after what they hold, with no change in behaviour.

Today `OrdersHistoryFragment` keeps an `ErrorFactory` in a field named `errorHandler`. Three methods use it to build an `ErrorLauncher.ErrorBuilder`, each with its own action. `showOrderError` uses OK. `onOrderHistoryError` calls `createBuilder` on the paging state's cause and adds RETRY. `showNoOrderHistory` uses `ErrorType.NO_ORDER_HISTORY` and adds FIND_RESTAURANTS. Each then hands the builder to `listener.showError`. The injector helper `OrdersHistoryFragmentInjector.setErrorHandler` assigns the field, and the generated-style `DaggerOrdersInjector.injectOrdersHistory` calls it with `ErrorFactory.create(activity)`. The mismatch between the type and the name is the only problem. Nothing breaks, but the name suggests this object consumes or recovers from errors, when it only produces builders.

I will rename the field to `errorFactory` and update the three call sites. The injector setter becomes `setErrorFactory`, with its parameter renamed too, and the Dagger injector calls the new setter. I'm choosing a full rename over a comment or a local alias because the field is package-visible and written from the injector, so the setter name is part of the wiring contract and should match the field. Other fragments, and any tests, that reference `errorHandler` or `setErrorHandler` still need a check. They would fail to compile rather than misbehave. A test only needs to confirm that injection still populates the field, and that each error path still produces a builder with the same action as before.